The app keeps two message-sender classes, MessageSender and MessageSender2. The chat screen, the IM manager, the offline-message React Native module and the register-more screen all use the second one. We want a single sender class that every caller shares, so message creation, storage, sync read acks and sending no longer live in two places that can drift apart.

Right now ImChatDetailActivity imports MessageSender2, keeps it in mMessageSender, and builds it in initData before attaching mNotifyListener through addImMessageChangeListener. ConsultImManager, RNOfflineMessageModule and RegisterMoreFragment also construct a MessageSender2, but none of them attaches mNotifyListener. The older MessageSender lacks what these callers depend on: the createMessage forms that take a DoctorInfoResult (one with doctorBizType, the chat one with a consult info whose order id goes into the feature) and an onSyncComplete read ack. So I'm moving those into MessageSender, and each caller then only needs its type and constructor switched.

The other way would be to keep MessageSender2 and point everything at it. But MessageSender already owns sendMessage, buildMessage and sendLastMessageReadAck, so folding into it takes less change. In the activity I still have to check that addImMessageChangeListener and whatever the presenter calls on mMessageSender exist on MessageSender with the same signatures. A test should confirm that chat messages are stored with the consultOrderId feature and that listeners still get change notifications.